The class that wraps an XML byte stream is called ByteStreamParser, but it parses nothing. It only decodes the stream as UTF-8 and hands a Reader to the stream reader. The name misleads anyone reading the factory or the reader code. It should be renamed to describe what it actually is: an input source.

Today the factory builds a ByteStreamParser from the InputStream. It checks whether that object is a ByteStreamParser.ResettableStream and calls reset() if so, then passes the object to StreamReaderImpl.setInput, which only pulls out its reader field. The class's own doc comment says it reads an XML byte stream as UTF-8 text. "Parser" is therefore the wrong word, and renaming the class is the fix. I am keeping the constructor signature, the public reader field and the UTF-8 decoding exactly as they are, so there is no change in behaviour and nothing to migrate.

Every reference has to follow the new name: the class and its file, setInput's parameter type, and in the factory the local declaration, the instanceof check and the cast through Object for the ResettableStream nested type. I keep that odd cast form as it is rather than reworking it. Other callers of the old name probably exist elsewhere and still need a search. A test should show that creating a reader from UTF-8 bytes still yields the same text.